Columns from a table's schema file currently lose their per-column attributes, such as "other:MondayType", "Values", the key flag and the mutation argument and return paths. INSERT, UPDATE and DELETE on those tables need those attributes to turn statements into Monday mutations, so each column must carry them and let callers read them.

Today a Column holds only its table, name, ordinal and type. When the schema file is read, each ColumnDefinition has a properties map, but nothing on Column can keep it. So the mutation rewriter has no way to ask a column whether it is the key ("info:iskey"), or which argument and return path it maps to ("other:insertMutation", "other:updateResolvePath" and so on). I'm giving Column a small map of attributes with a getter and a setter, filled from definition.getProperties() where the column map is built.

The map is a TreeMap ordered by String.CASE_INSENSITIVE_ORDER, because schema files are probably not consistent in how they case property names. A lookup of "info:IsKey" should find "info:iskey". An attribute that is missing returns null, and callers already guard that with OperationUtil.isEmpty or toBoolean with a default. A test should set an attribute in one case, read it back in another, and check that an unknown name returns null.